When the video window moves during a live PK, the PK user-info overlay (star counts, fan avatars, host heads and names) should follow it. Callers need a clear way to tell the PK info manager that the video window has been repositioned, so the overlay lines up with the new window position. Also, the fan avatars and the two host heads are loaded at fixed small sizes (15 and 22). These loads should go through the image utility's size-aware loading call, so each image is requested at the size the slot is meant to show.

Right now `LivePkUserInfoManager` takes its window geometry only through `setWinRect`. That method stores `winRect` and sets `animationShown` to false. Whatever follows it in the method probably handles placing the views, and I still need to check that. There is no entry point whose name says "the video window moved, move the PK info with it". Callers reacting to a layout change have to know that `setWinRect` is the right hook. I'll add a small public `updateViewPosition(LiveCallWinRect)` that just delegates to `setWinRect`. I'm not copying the logic because `setWinRect` already resets the animation flag and updates the rect. One path keeps the initial setup and a later move consistent.

An edge case with this delegation: each move resets `animationShown`. So a repositioned overlay may replay its entry animation. That is how `setWinRect` behaves today, and I'm accepting it rather than adding a separate flag. If it looks wrong in practice, that belongs in `setWinRect` itself. The call sites on the video-window side still need a look, so they call the new method when the rect changes.

The image calls are the second part. Fan avatars are loaded into `userOneTopAvatars` / `userTwoTopAvatars` at 15×15, for at most three per side: the loop stops at `i < 3` or at the end of the list, whichever comes first. `headOne`/`headTwo` load at 22×22, and only when `shouldShowProfile` is true. These currently use `NetImageSizeControlUtils.loadImage`. I'm switching all four sites to `loadImageWithSize` with the same arguments. I still need to confirm that `loadImageWithSize` exists on that utility with a compatible signature (view, url, width, height), and whether `loadImage` has other callers or is going away. The surrounding work stays as is: visibility, `FIT_XY` scale type, star text through `Profile2015Util.formatCount`, and name text. The fan-head lists and star fields are read from `LiveRoomState`, which now declares `pkUserOneFansHeads`, `pkUserTwoFansHeads`, `pkUserOneStar` and `pkUserTwoStar`. So the field reads should resolve.

For tests, I'd pin down that `updateViewPosition` leaves `winRect` equal to the passed rect and `animationShown` false, the same as calling `setWinRect` directly. For the images, a check that fewer than three fan heads only fills and shows that many slots. Also that a false `shouldShowProfile` skips the head and name update. Both guard the loops that are being touched.